The map field in SpecSnapshot, the equipment map keyed by string with EquipmentSlot values, is serialized by a project-local map serializer that takes only a value serializer. Other classes use several such local wrappers. All string-keyed map fields should use the library's standard map serializer, so map handling is consistent and easy to read.

SpecSnapshot builds its serializers array with a MapOfSerializer wrapping the EquipmentSlot serializer at the last index. That wrapper is a local class that fixes the key type implicitly and takes only the value serializer. The same pattern appears elsewhere under different names: MapOfSerializer, MapCodec, TB, MapSerializer and MapValueSerializer. Each is a one-argument wrapper, and what each does with keys is unclear without reading it. kotlinx's LinkedHashMapSerializer states the key serializer explicitly. Passing StringSerializer.INSTANCE as the key keeps the string keys, and LinkedHashMap probably keeps entries in insertion order.

In SpecSnapshot I replace the import and the construction at the same array index, so the descriptor order is unaffected. The sibling classes need the same swap, and CombatSegment also needs the StringSerializer import. A test should round-trip a snapshot with several equipment entries and check that keys, values and order survive, and that JSON written before the swap still decodes.